This form builds its softkey commands with bare numbers as the command type: 4 for the confirm actions and 3 for back, apply, the three extra actions and the alternate confirm. Readers have to know the MIDP numbering to tell what each softkey is, and comments elsewhere in the project give conflicting meanings (one calls 3 BACK). I want every command type in this form to read as the named MIDP type it already is. Devices must see no difference: same labels, priorities, softkey placement and handling.

Every `Command` in this form is built with a literal type argument. `confirmCommand` uses 4, both in its field initialiser and in the many branches of `buildItems` and the later mode switch that replace it with a mode-specific label. `backCommand` and `applyCommand` use 3, and so do `firstExtraCommand`, `secondExtraCommand`, `thirdExtraCommand` and `altCommand` in each of the three constructors. In MIDP, 4 is `Command.OK` and 3 is `Command.CANCEL`, so each literal maps onto exactly one named constant.

The problem is readability, and the readability gap has already led to mistakes. A reader meeting `backCommand` typed 3 could assume 3 means BACK. The password form elsewhere even has a comment saying so, which is wrong, because BACK is a different constant. The two text input forms carry comments that decode 4 and 3 correctly. When the meaning of a number depends on a comment, the comment can drift from the truth. With the constant names in the calls, those comments are no longer needed, so I am removing them in the sibling forms as I convert those as well.

I thought about fixing the names so they match the types, for example making `backCommand` really `Command.BACK` since its label is the generic back string. That would change which softkey the device assigns and might change how the implementation orders commands. This pass is meant to change no behaviour. So I keep every type exactly as it is today: OK wherever the literal is 4 and CANCEL wherever it is 3. That includes the extra commands and `altCommand`, even though CANCEL looks like an odd fit for some of them. Whether those types are right is a separate question. Priorities stay as they are too: 0 for most confirm variants, 1 for the mode 17 confirm and for the back, apply and extra commands.

One detail needs care. The comment in `buildItems` says `commandAction` matches `confirmCommand` by identity, so any replacement has to be stored in the field before the constructor adds the command. I am only changing the type argument inside the existing `new Command(...)` expressions. I am not moving any assignment or `addCommand` call, so the ordering that comment relies on is unaffected. The mode 34 path that adds commands twice keeps both of its additions; only its `confirmCommand` type argument changes.

The three constructors repeat the same block of extra-command assignments. I am converting all three the same way rather than pulling the block into a helper. Merging them would be a refactor beyond this change and would make it harder to confirm that nothing moved. I still need to search the rest of the project for other `new Command` calls with numeric types, and for any code that compares `getCommandType()` against a literal. A leftover literal comparison would still behave correctly, but it would undo the point of this change.

A test should pin down that every command in this form reports the same `getCommandType()` and `getPriority()` as before: OK for each confirm variant across the modes, CANCEL for back, apply, the three extras and `altCommand`. It should also check that activating the confirm softkey in one of the modes that swaps `confirmCommand`, such as 14 or 33, still reaches the confirm branch of `commandAction`.